When a diary save finishes, the progress-ticking thread in the diary work list screen keeps running. It goes on posting progress updates every few seconds after the dialog has closed and the next screen has opened. The ticking should stop once the save work completes.

Right now each save starts an anonymous thread that loops, sleeps about 3 seconds and calls sendHandlerMessage(GET_PROGRESS), bumping currentOrder toward 99%. A second thread downloads the background image, saves the rendered image, and then sends MSG_WHAT_PRINT so the main thread closes the dialog and moves on. Nothing stops the first thread. After completion it keeps ticking, wasting wakeups and posting progress into a handler whose dialog is gone. Because it catches InterruptedException and only prints the stack trace, interrupting it would not end it either.

I'll keep a final reference to the progress thread and call interrupt() on it just before MSG_WHAT_PRINT is sent from the worker. In the catch block I'll return so the interrupt ends the loop. Interrupt is the simplest cooperative stop here, and a volatile flag would still leave the thread sleeping for up to 3 seconds. One edge case: an interrupt that arrives between sleeps, while a tick is being posted, is seen at the next sleep, so at most one stray tick can slip through. A test should check that no GET_PROGRESS message arrives after MSG_WHAT_PRINT and that the thread ends.